On the pending credit value-adds delivery address screen, tapping Save stores the address without any check, so it can be saved with no suburb selected. Save should stay lenient but refuse to go ahead without a suburb, showing the usual suburb field error so the user knows what is missing.

Today handleButtonClick treats btnSave as a save that skips validation. It sets saveRequested and calls saveDeliveryAddress straight away. Only btnNext goes through validateForm. That lets a partial address be stored, which is the intent, but it also lets one be stored with no suburb at all. The suburb probably anchors the rest of the delivery address, so a saved record without one is likely useless later. Running full validateForm on Save would undo the point of a quick draft save. So I check just one thing: whether selectedSuburb is null.

When it is null, I call suburbField.applyValidationResult with the apply_suburb_field_error string, the same one the suburb field already uses, and return before saveRequested is set. That way a failed attempt leaves no stale flag behind to redirect a later save. The javadoc needs updating to describe the new Save rule. Tests should cover two cases. Save with no suburb shows the error on the field and sends no save request. Save with a suburb selected behaves exactly as it does now.